The minigame scenes that share the StageScreen base class use opaque state names such as phase2, phaseTimer and phaseLimit. The second one, in particular, does not act as a timer. The player sprite is called extraGroup, and the pause hook is called onUpdate. The names should say what the fields and hook actually do, so the stage state machines can be read and maintained safely. Behaviour must stay exactly as it is.

In RhythmScene and its sibling scenes, stepLoad and the setup logic branch first on phase2 and then on phaseTimer. phase2 chooses the stage phase: 0 runs setup, 2 triggers the pause menu, and it is incremented once the level is finished. phaseTimer is set to 0 on that same transition and picks a sub-step inside phase 0, so it is really the tutorial step. phaseLimit is set to a per-scene count (8 here, 7, 6 and 5 elsewhere), which looks like the number of tutorial steps. The method called onUpdate only opens the pause menu when the phase is 2, so it is a pause handler, not a per-frame update. Based on that I'm renaming them to stagePhase, tutorialStep, tutorialSteps and onPause.

These fields live in StageScreen, so this cannot be done one file at a time. The base class and every subclass have to be renamed together, including RowScroller, PieceStacker and ArcadeScene, where extraGroup also becomes player. Whatever calls onUpdate, probably in StageScreen or the game loop, has to call onPause instead. If it doesn't, the pause menu quietly stops appearing and nothing fails to compile. No test should see any behavioural difference. Worth checking by hand: pausing during phase 2 still shows the menu, and the level-result transition still happens.